Several screens with tabs (the app classify screen among them) annotate their view fields with a bare `@BindView`, giving no view id. They also call an unclear pager method `B(0)`. Bind each field to its layout id and use the readable ViewPager API. That way the views resolve and the pager opens on its first page.

In AppsClassifyActivity, `titlebar`, `view_pager` and `tab_layout_inside` each carry `@BindView` with no argument. That leaves the binder no way to tie a field to a view in the layout. After building the tab fragments, the screen calls `activity.view_pager.B(0)`. The name says nothing, though the pager is plainly meant to start on tab zero. I'll give each annotation its matching id: `R.id.titlebar`, `R.id.view_pager` and `R.id.tab_layout_inside`. I'll also call `setCurrentItem(0)` and leave the surrounding `fillWidth` logic (fill when there are five tabs or fewer) as it is.

The same pattern recurs in the balance detail, cloud game detail, circle, home, store and apps screens and the all-game callback. Adapter attachment and page-listener calls there should become `setAdapter` and `addOnPageChangeListener` too. I'll treat them together so nothing calls the old short names. The generated `_ViewBinding` classes also need to use `Utils.findRequiredViewAsType` and share the same ids. A check should confirm the screen inflates with all three fields non-null and shows page 0 first.